The audio settings tests reach the application through androidx.test's ApplicationProvider and find popups through the static ShadowApplication.getInstance(). The test suite should get the application and its shadow through Robolectric's own entry points only, using the non-deprecated route. That way these tests keep compiling and running as the test dependencies change, and they stay consistent with the other screen tests.

Right now setUp gets its Context from ApplicationProvider.getApplicationContext(), then uses it for TestWorkManager.init and the shared preferences named after R.string.app_name. open() clicks fl_audio_settings, idles, and returns ShadowApplication.getInstance().getLatestPopupWindow(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same application instance. So switching setUp to it should not change which preferences file or work manager the tests touch. For the popup, the static getInstance() accessor is probably the deprecated path. Wrapping the application in shadowOf gives the same ShadowApplication and the same latest-popup tracking. shadowOf is probably already statically imported here from org.robolectric.Shadows, but I'll check.

I'm doing this in every test that uses either helper, not just this one. LanguageVoiceTest, MainScreenTest, SpeechToTextTest, FilesScreenTest and BillingScreenTest all make the same swap. Other tests may still reference ApplicationProvider and need a look before the dependency could go. No new test is needed. The existing audio settings tests must still find the popup after the click and read the same preferences.